The payment status poller's reply handler, and the other network callbacks alongside it, are written against short, unclear names like d_2, b_2, b0_2 and o_2, with methods a, b, g and f. Nobody can tell at a glance what they do, and they do not line up with the Retrofit and Gson libraries the app uses. I want these callbacks expressed in those libraries' normal types and method names. Behaviour must stay exactly the same: every status must still be broadcast as it is today.

StatusCallback currently implements d_2<o_2>. In a(...) it checks apiResponse.a(). When that is false, it puts "failed" on the intent and broadcasts it. Otherwise it reads apiResponse.b and compares g("status").f() against "success", "already" and "pending". For "pending" it broadcasts nothing and, per the comment, posts the retry again in 5 s with an early return. b(...) handles a network failure by broadcasting "failed". The logic is fine. The problem is only that the names say nothing. From how they are used, they map onto Retrofit's Callback, Call and Response (a() to isSuccessful(), b to body()) and onto Gson's JsonObject (g to get, f to getAsString).

I'm swapping the imports and signatures to onResponse and onFailure, and translating each accessor one for one. I'm not restructuring anything, for example pulling the status string out once, because keeping the branches identical makes it easy to confirm nothing moved. For the same reason I'm leaving the pending and stop-service paths as they are. This only works if every caller and every sibling callback moves at the same time. FcmTokenCallback, BankUpdateCallback, RegisterCallback, HowToPlayCallback and the rest change together, along with the API interface that builds these calls, which still needs a look. Otherwise the project won't compile.

One edge case is that body() can be null on a successful response. This handler dereferences it without a check, unlike FcmTokenCallback, so it deserves a look.

Tests should pin down the outcomes. Each status value should produce the matching "status" extra and a broadcast. An unsuccessful response and onFailure should both produce "failed". "pending" should broadcast nothing.